When a channel's XMLTV guide was already loaded within the last 72 hours, reloading the channel list still downloads the guide again. The channel is also counted as done, so the loading progress can run past its total. Only genuinely stale or missing guides, or an explicit update, should cause a download. A fresh guide whose file is gone must still be fetched. Separately, asking for a channel's programmes on a given date returns every day's programmes. It should return only that day, with no date meaning all days.

Today `recordStat` returns nothing. When `update` is false and it finds a record with the same channel id and url whose date is within 72 hours, it bumps `done`, posts progress and returns early without adding a record. The loading method calls it only to record the load and then downloads and parses the guide anyway. So a fresh channel costs a second download, and the progress probably gets counted again on the normal path, which is how start can overtake end. I'll make `recordStat` return a boolean: true when it counted the channel as already done, false otherwise. The caller then returns right after the call when it gets true. I prefer this to repeating the freshness check in the caller, because the lookup already happens under the `stats` lock and the counting and skipping decisions must agree.

A fresh record alone is not enough, because the per-channel file `epg_channel_<id>.tsv` in `epgDir` may have been deleted. Skipping then would leave the channel empty for up to 72 hours. So the freshness condition also requires that file to exist, and otherwise it falls through to adding a record and downloading. `update` still bypasses the whole check.

In the TSV reader, the `date` argument is currently ignored. I'll skip rows whose column 7 doesn't equal `date` when `date` is non-null, placed after the length check of 9 columns. A test should serve a guide from a local server and call `setChannels` twice, expecting exactly one download and every progress event with start not above end unless selected. It should then expect both programmes for a null date and only "Morning Show" for 2026-01-02.